In the view binding class for GenerateTestActivity, the comment above the view lookups refers to a method called "Utils.c". No such call appears in the code, which uses Utils.findRequiredViewAsType. The comment should name the method the code actually calls, so readers are not misled.

The constructor of GenerateTestActivity_ViewBinding binds each field, such as mTestGenBottomSheet, testGenViewPager and mainLoader. It does this by calling Utils.findRequiredViewAsType with the source view, an R.id, a "field '...'" message and the target class. The comment above these calls describes those arguments correctly, but it calls the method "Utils.c". That is an unclear name that matches nothing in the constructor. Someone reading the comment would go looking for a method that the lookups do not call.

The fix is to name findRequiredViewAsType in the comment. The longer name pushes the line past a comfortable width, so I wrap the comment across two lines. I won't change any of the calls or their arguments. Behaviour stays the same, so no test is needed. Other comments in the project that mention "Utils.c" probably need a look as well.